The vertically scrolling text view keeps posting its rotation callbacks after it leaves the window, which leaks work and keeps the view cycling off-screen. It also does not pick up again when it is reattached. Showing an item with no data should not crash. Playback should pause while the view is detached and resume on reattach only if it was playing before.

Right now startPlay clears any pending nextItem and, when dataSource holds more than one entry, runs it straight away. That rotation goes on through the main-looper Handler until stopPlay removes the callback. The view never reacts to detachment. If it is removed from the window, in a recycled list row or a destroyed screen, the runnable keeps re-posting and holds the view. showItem also computes index % dataSource.size(), which throws on an empty list if it is ever reached with no data.

I'll add a playing flag that startPlay sets and stopPlay clears. onDetachedFromWindow only removes the callbacks and leaves the flag alone, so onAttachedToWindow can call startPlay again when the caller still wants playback. Calling stopPlay on detach would lose that intent, so I avoid it. showItem gets an early return when dataSource is empty. Tests should check that no callbacks stay pending after detach, that playback resumes on reattach only after startPlay, that stopPlay prevents resumption, and that showItem on an empty list does not throw.